The launcher that runs the app under Robolectric and reads commands from standard input can only call native module methods or wait. There is no way to send the app to the background and bring it back. That leaves untested how modules behave when the React context is paused and resumed. Add `pause` and `resume` as stdin commands, each acknowledged with a JSON line like other answers.

Today `run` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive lifecycle transitions is discarded. The line handler knows `wait MS` and `Module.method <JSON>`, so a script cannot move the activity out of the resumed state. Whatever the React host does on host pause or resume, probably the context's lifecycle and listeners on modules, is never exercised. To fix this I keep the `ActivityController<MainActivity>` in a `lateinit` field. `run` assigns it before anything else and takes the activity from `controller.get()`. The command handler can then call `controller.pause()` or `controller.resume()`. I prefer this to calling activity lifecycle methods directly, because the controller moves Robolectric's shadow state correctly and dispatches the callbacks the way Android would.

The new branch checks `head` for `pause` or `resume` before the `wait` branch. It then drains the main looper with `idleMain()`, so any work posted by lifecycle listeners runs before the answer goes out. It prints `{"lifecycle": head}` and returns. Any argument after the keyword is ignored. Pausing twice, or resuming while already resumed, is left to what the controller allows, and that may throw. I would still check this. The header comment needs to list the new commands. A test should pause, call a module, resume, and confirm that the lifecycle lines come out in order and that lifecycle-sensitive modules answer correctly.